The permission-result handler uses bare numbers for view visibility and toast duration, so readers need comments to know what 0 and 8 mean. We want named Android constants instead, with the same behaviour, so the code reads clearly and stays consistent across the app.

Right now, when the post-notification permission is refused, `ResultCallbackHandler` calls `setVisibility(0)` on `userPermissionReqActivity.guide` and shows a toast with duration 0. When it is granted, it calls `setVisibility(8)` and shows another toast with duration 0. Comments explain that 0 is View.VISIBLE and Toast.LENGTH_SHORT, and that 8 is View.GONE. I can replace the numbers with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. The values are identical, so nothing changes at runtime. `View` is already used as a type for the guide fields, so the import should already be there. I don't need to touch the null checks or the activity-finishing logic.

The same cleanup also applies to `BannerVisibilityCallback` and the TTS settings screen, which uses `Toast.LENGTH_LONG` where it passes 1. The clarifying comments are now redundant and could be trimmed later. A test should check that after a denial the guide is visible, and after a grant it is gone and a short toast appears.